App setting lookups use a key holder called SettingKey2. The name says nothing about what the keys are for, and it reads like a leftover duplicate. Every lookup should refer to the app setting keys by a name that makes their role obvious. Behaviour must stay exactly the same.

In SingleChatTechSwitchController the latching mode comes from the saved bundle when the bundle has the key. Otherwise it comes from AppSettingsManager.getSettingValueOrDefault(SettingKey2.smsLatchingMode). The same SettingKey2 holder shows up at many call sites: revoke options, ftToNonRcsUsers, blockUnknownSender, sticker flags, usageReport, callerIdTid. These sites are in both Java and Kotlin. The problem is naming only. SettingKey2 hides that these are the keys AppSettingsManager understands, so I am renaming the holder to AppSettingKey.

I am doing a plain rename rather than adding an alias or keeping both names. Two parallel names would make the confusion worse. The rename touches every reference and import together, including files I have not opened yet, so a project-wide search is needed. Key names and the getSettingValue versus getSettingValueOrDefault calls stay as they are. The bundle-first precedence in this controller also stays the same. A compile of the whole project plus the existing settings tests should show that every key still resolves to the same value. The latching-mode default and the revoke fallbacks deserve a specific check.